The level loader in LevelData is hard to read for reasons that have nothing to do with its behaviour. The public array named sortedEntries is not sorted at all: it holds entries at their own index, and the sorted copy is entryTable. The code also carries casts and temporaries that add nothing, such as short casts on values that are already short, typed casts on null, and a throwaway local while reading sequence records. I want this tidied so the names and expressions say what the code does, with level loading behaving exactly as it does now.

Right now the entry list is read by taking a count from the file and allocating sortedEntries with that size. Each MapEntry is then stored at its own index field rather than at its position in the file. Once the end of the file is reached, any slot still empty is filled with a blank MapEntry. buildSortedTable then copies this array into entryTable and quicksorts the copy by sequence. So the field called "sorted" is the one that is never sorted. That is the main thing that trips up a reader, especially next to entryTable. Renaming it to entriesByIndex describes how it is actually filled. I prefer that to renaming entryTable, because entryTable is the name the rest of the sorted-table logic, including sequenceStart, is built around.

Because sortedEntries is public, other classes may read it. Before I rename it I need to search the project and update every reference, or the build breaks. Within this file the field appears in the allocation, the store by index, the blank-fill loop and the arraycopy in buildSortedTable, and all of them move together.

The casts are the second kind of noise. In the sprite setup, for sprite0 and for all three cases of sprite1, entry.halfWidth and entry.halfHeight are cast to short before being assigned to the sprite's halfWidth and halfHeight. Those fields are probably already short on both sides, which would make the cast a no-op. I will let the compiler confirm this: if MapEntry's fields were int, dropping the cast would fail to compile rather than silently change values. The literal 23 assigned to sprite2.halfHeight needs no cast, since a constant in range is assignable to short. The cast on tileMap.getPixelWidth() >> 1 does narrow an int, so it has to stay. In loadMap and loadBoundMap the (short[][]) null initialisers become plain null. The surrounding cleanup elsewhere, with the null casts in SortedChainList and the duplicated condition in ScriptReader, is of the same kind.

In the sequence-record loop, index and fld2 are read into locals, and the other three ints are read inside the array initializer. index is still needed separately to place the record in sequenceRecords, but fld2 is used only once. Java evaluates array initializer elements left to right, so moving the second readInt directly into the initializer keeps the read order exactly the same. The record still comes out as index, then the four following ints in file order, and the later comparison on record[1] still sees the same value. The one thing to be careful about is keeping that second read in the second position and not reordering the reads.

No edge cases change. The NumberFormatException and end-of-file handling are untouched. The blank-fill loop still walks down from the array length and replaces nulls, and quickSort still sees a fully populated copy. The field names alone do not tell me whether the file is read with sequence 0 placed first, and this cleanup does not change that either way.

For testing, the goal is to show the behaviour is identical. I would load a level and compare the result with what the current code produces. The checks are that entriesByIndex holds each entry at its index and has blanks in the gaps, that entryTable and sequenceStart are the same as before, that the sprites get the same x, y, halfWidth, halfHeight, offsets and depth, and that sequenceRecords holds the same five values per record in the same order.